In the candy sugar-rush procedure, the branch that fires when a player eats candy at full sugar level is cluttered. It opens a needless scope and holds the reset value in a temporary. The branch should read plainly and still work as it does now: reset SugarLevel to 0, sync the player, and grant Ecstasy.

When the item carries the forge:candy tag and the player's SugarLevel is exactly 10, the current code opens an extra block and declares a local `_setval` set to 0. Inside `ifPresent` it assigns that to `capability.SugarLevel` and calls `syncPlayerVariables(entity)`. After that, on the non-client side, it applies the ECSTASY effect for 600 ticks at amplifier 0. The temporary exists only so the lambda captures an effectively-final value. With a literal 0 that does nothing, so the wrapper block and the local can go.

I'll assign 0 directly inside the lambda and leave the sync call, the condition and the effect application exactly as they are. The behaviour stays the same. The capability is still only touched when present, and the reset still happens before the effect is applied. A test should check that eating candy at level 10 leaves SugarLevel at 0, syncs, and grants Ecstasy. The other branches probably use the same pattern and may deserve the same cleanup, but that still needs a look.